Tapping like on a comment in the comment thread updates the stored comment, but the row itself does not visibly show it. The like button should show as selected and the count should go from "3 likes" to "4 likes". Rows should be drawn the same way as the app's other comment lists.

Today CommentAdapter2 draws its comment rows itself: it builds the author-plus-text spans, hashtag links and like handling inline. That probably leaves the thread's rows out of step with the shared row adapter, so a like changes the Comment's liked flag and likeCount but the row is not shown with those values. I mean to hand row drawing to CommentAdapter, fed through CommentSelectionState's items, each with a per-comment RowState that carries selection and highlight or fade-out. CommentRowHolder then looks up the row's views once, including the like click area, button and count. The text building moves into CommentRepository.buildText.

The shared row takes taps on its larger click area, not the bare button, so the test has to click row_comment_like_button_click_area. After the click I fetch the row again, since it may have been rebound. The test should pin the count text before the tap, then the model state (liked, count 4), then that the button is selected and the row reads "4 likes".